The ContentThemeRealm proxy calls into the Realm runtime through short, unclear names: h() before every field access, c0(), Z(), M() and m() on the list handle, G() on the table, b() on the schema info, and fields a and b on the depth cache entry. These do not read like the runtime's own API and probably do not line up with the methods it exposes. That makes the proxy hard to review and likely to break against the library. The proxy should use the runtime's real, descriptive method and field names, and its behaviour should stay exactly the same.

Today every getter, and every setter outside the under-construction path, in this proxy calls proxyState.getRealm$realm().h() before it touches the row. By its position, that call is the "is this Realm still open and on the right thread" check. The dortaBex setter compares value.size() with osList.c0(). When the sizes match, it overwrites each slot through osList.Z(i, key). Otherwise it clears the list with osList.M() and appends each key with osList.m(key). The order setter, on the under-construction path, calls row.getTable().G(index, key, value, true). The column info looks up its schema with schemaInfo.b("ContentThemeRealm"). In the copy path, the depth cache entry is read through cachedObject.a, which is the depth, and cachedObject.b, which is the cached unmanaged object.

The problem is naming, not logic. The same file already uses readable runtime calls right next to these: checkValidObject, getRow$realm, getModelList, setNull, getString, setLong on the row, and addColumnDetails. The single-letter calls stand out as unclear. I can't tell from the names alone that h() is a validity check or that M() empties the list. They probably also don't resolve against the runtime's public API. So I want to replace each of them with the runtime's descriptive name: checkIfValid, size, setRow, removeAll, addRow, setLong on the table, getObjectSchemaInfo, and the cache fields minDepth and object.

I'm choosing a straight rename over adding small helper methods in the proxy that forward to the short names. Helpers would leave two names for the same operation and hide which runtime call really runs. Renaming at the call sites keeps the proxy in line with the calls it already makes correctly. Every call keeps its arguments and its position, so control flow does not change.

The renames must not shift any behaviour. In the list setter, a null value still goes down the clear path and then returns, leaving the stored list empty. The equal-length path still checks each element with checkValidObject before reading its key through the RealmObjectProxy cast. In setId, the validity check still runs before the primary-key RealmException is thrown. In the copy cache, the comparison stays currentDepth >= minDepth. A deeper or equal visit still reuses the cached object, and a shallower visit still records the new depth. The comment above the list loop still refers to "proxyState.c", which doesn't match checkValidObject. That comment probably needs a look so it matches the code.

The sibling proxies use the same short names and need the same treatment so the whole model layer agrees. That covers MenuSectionRealmProxy, ConnectionListRealmProxy and ImageBigUiComponentRealmProxy, with their h(), c0(), Z() calls, schemaInfo.b lookups and cachedObject.a/b. ConnectionListRealmProxy and ImageBigUiComponentRealmProxy also register columns through a(...) rather than addColumnDetails. That needs a look, though it is outside this file. Other generated proxies in the project probably carry the same pattern too.

A test should pin down several behaviours:
- A getter such as getName throws once the Realm is closed.
- setDortaBex with a list of the same length replaces the elements in order.
- A list of a different length fully replaces the stored list.
- Null leaves the list empty.
- setOrder during construction stores the long value.
- setId on a managed object throws the primary-key message.
- Column info resolves indices for all six ContentThemeRealm fields.
- A detached copy of a graph that reaches the same object at two depths returns one shared instance.